Deserializing into Java maps breaks in two cases. An EnumMap keyed by a Java enum does not round-trip through serialize and deserialize. An untyped integer wider than 64 bits, such as an element of a raw List, is not read back correctly. Both should round-trip faithfully.

In SObjectFactory's deserialize path, a plain Java enum is handled by a `c.isEnum()` branch that calls `Enum.valueOf` with `node.getString()`. Map keys probably do not reach that branch. They seem to be converted from text through the later string-to-type conversion, which knows Long, Float, Double and so on but not enums. It then falls through to `new BigDecimal(text.strip())`, which fails on a name like NEW. I will move the enum case into the text conversion, after the Double check, and drop the node-level branch. Values and keys then share one path.

There is a second problem. When the target is Object, the node type maps integers straight to Long, and a value wider than 64 bits cannot fit. If `node.getInteger().toJava().bitLength()` exceeds 63, I will choose BigInteger instead, so small integers keep coming back as Long. The test needs to cover two things. An EnumMap of Thread.State to Long must round-trip. A parsed list `[1, 123456789012345678901234567890]` deserialized as a raw List must come back as a Long followed by a BigInteger.